In the time-picker setup of NoDisturbMode, the local variable holding the start time text from startTimeView is misspelled "startTiem". The misspelling makes the code harder to read and search. The name should be corrected to "startTime" without changing any behavior.

The method reads the current hour and minute from a Calendar, then takes the text of startTimeView and endTimeView. When the start text is non-empty and timeType is START_TIME, it splits that text on ":" to seed hourOfDay and minute. The start-time local is called startTiem, a typo that sits beside the correctly spelled endTime and that searches for "startTime" will miss. I rename it to startTime and update its uses in the empty-string check and the split. The variable is local, so nothing outside this method can refer to it. I still need to check the rest of the method for any further use of the old name, because a missed one would not compile.

The logic stays the same: the same condition, the same parsing of times[0] and times[1], the same Calendar fallback. This is a pure rename, so no new test is needed. Building the file is the check.